Subscribers have no way to move a product from one delivery to another delivery window in their subscription. We want a move-product screen. It should show the product's image, name, quantity, full price struck through, and discounted price. It should list the available delivery windows with label and date, and ask for confirmation before moving. This lets customers reschedule individual items without cancelling them.

The subscription module reaches its layouts, view ids and strings through the SubscriptionResources holder classes instead of using R directly. Every new piece of UI has to be exposed there first. The move-product feature needs three layouts: the product view, the list of windows, and one row per delivery window. It also needs ids for the product image, full price, quantity, price, the windows RecyclerView, and each row's label and date. Two strings are needed too: a quantity format string and a confirmation message that takes the target date. tvProductName, confirm and cancel seem to exist already, so I reuse them.

I keep to the existing pattern of public static int fields in LayoutResources, IdResources and StringIds rather than bypassing the holder. That keeps WindowAdapter, MoveProductView and MoveProductDialogFragment consistent with the rest of the module. The XML layouts and string values still have to be created with matching names, or R won't compile. The quantity and confirmation strings must contain format placeholders, because they are filled through getString with arguments. A test should check two things. A window whose first appointment equals the delivery being moved, or that has no appointment, must not be selectable. The confirmation message must show the chosen date.